The scaffold's top bar is meant to show the running work timer. Today it reads a separate topBar config and shows only when a topBarEnabled flag is set, so the flag and the data can disagree. The bar could render with no timer behind it, or stay hidden while one runs. The bar should appear exactly when a work timer is running, as long as no fallback state is showing and loading has finished.

Right now ScaffoldContent pulls a TopBarConfig out of InboxState.topBar and gates the bar on inboxStateValue.topBarEnabled, plus a false $showFallbackState and loading being done. InboxState now carries a nullable runningWorkTimer, so a separate enabled flag is redundant and can drift from the value it guards. I'll read runningWorkTimer into the local and make its non-null presence the gate. I'm replacing the boolean condition rather than keeping the flag alongside, because two sources of truth are the problem. The other two conditions and the notes-time import dialog exclusion stay as they are. The comment above the check still names topBarEnabled, so it needs updating to the non-null timer.

Other places that read InboxState.topBar or topBarEnabled need a look. AppContent is moving to TaskCardState and InboxTodo at the same time, so those references should line up. A test should pin down three cases. No bar when runningWorkTimer is null. The bar shows when it is set and loading has finished. It stays hidden during loading or when the fallback state is showing.